The Premium section of the Account screen has a colour-mode tab row that still refers to the old core colour-mode type and the old view-model call for changing it. The core theme API has moved on: the colour-mode type is renamed, its display text property has changed, and mode changes now go through the general theme update. The screen needs to compile against that API and keep working: one tab per mode, the current mode selected, a tap switching the mode.

The tab row currently builds its tabs from ColorMode.entries. It shows each mode's title and calls appViewModel.updateColorMode(mode) on tap. selectedTabIndex is themeSettings.colorMode.ordinal, and the comment relies on entries being in declaration order so that an ordinal is also a tab index. Core now exposes the mode as ThemeColorMode, with a label instead of a title, and the view model offers updateTheme with a colorMode named argument. So I swap the import and iterate ThemeColorMode.entries. Each tab renders mode.label and calls appViewModel.updateTheme(colorMode = mode). I also update the comment to name the new type.

I keep the ordinal-as-index approach rather than computing indexOf over the entries list. It stays correct as long as themeSettings.colorMode is a ThemeColorMode, which the equality check in selected also assumes, and the tabs are built from the full entries list. I should check that ThemeSettings.colorMode really is typed as ThemeColorMode now, or the comparison quietly never matches. The named argument suggests updateTheme has other optional parameters, so I should confirm that passing only colorMode leaves the theme choice untouched. Any other callers of the old ColorMode type or updateColorMode probably need the same rename. A test should check that the tab count equals the number of modes, that the selected tab tracks the current mode, and that tapping a tab persists that mode.